The event and validator class k keeps its variant selector in a field named only b, and it needs a comment to explain it. Its second constructor takes a parameter type with the unclear name b.a. The field should carry a name that says it picks the variant, and the constructor should use the clearer event-time type. The same should hold across the sibling classes, so readers can follow the switch logic without guessing.

Today k stores the constructor's int in a public final field b, and a comment is needed to say it picks the variant that the switch statements run. isValid switches on it, with variant 2 accepting a Long of 0 or more and every other variant needing more than 0. The second constructor ignores its b.a event time and its DecoderCounters and sets b to 0. The single letter is the real problem, because the comment is doing the naming. Renaming the field to kind makes the comment unnecessary. I assign it with this.kind so the int constructor's parameter, already called kind, no longer clashes with the field.

The sibling classes c, f, j, l, m, h0 and the listener class get the same field name, so the pattern reads the same everywhere. The event-time type referred to as b.a is now b.EventTime, so this constructor signature has to follow it. Other code that reads the public field b by name probably also needs updating, and I still need to check for it. The logic itself does not change. A test should pin down that kind 2 accepts 0, that another kind rejects 0 and accepts 1, and that the two-argument constructor gives kind 0.